The dashboard crashes with a NullPointerException when the Firebase instance token isn't ready yet. It happens while logging the token on KitKat-and-newer devices. A missing token is normal early on, so the debug log shouldn't bring the screen down. It should log a placeholder and keep running.

Inside the runnable that reads the stored token from AppData, on SDK KITKAT and above, the code logs FirebaseInstanceId.getInstance().getToken() under the "TOKEN" tag, wrapped in Objects.requireNonNull. The existing comment admits that this throws when the instance token isn't available yet. That is an expected state right after install or before registration finishes, so purely diagnostic logging is turning a transient condition into a crash.

I could add an explicit null check and skip the log. String.valueOf is simpler and still records that the token was absent, because it logs the text "null". Once requireNonNull is gone, the java.util.Objects import is unused and should go. The comment should now describe the new behaviour. The KITKAT guard was likely there only because requireNonNull needs it. I'll leave it as is for now. A test should pin down that the block no longer throws when getToken() returns null, and that it logs the real token when one exists.